The notification service puts the "open notifications fragment" flag into its intent under a hard-coded string key. PrimaryActivity has to read the flag under exactly the same text. The key should be defined once and shared by both sides, so a typo or a rename cannot quietly break opening the notifications screen from a notification tap.

In sendNotification, the service builds an intent for PrimaryActivity with FLAG_ACTIVITY_CLEAR_TOP and puts a boolean extra under the literal key "open_notifications_fragment". The PendingIntent is built with FLAG_ONE_SHOT. The activity presumably reads the extra with its own copy of that literal. Nothing ties the two copies together, so if one side changes, the tap opens the activity but not the fragment, and nothing reports it. The same cleanup is happening elsewhere: in StaffDetailsFragment, hard-coded avatar URLs are moving into string resources.

I'll reference a public constant on PrimaryActivity, EXTRA_OPEN_NOTIFICATIONS_FRAGMENT, because the activity is the consumer and owns the contract. A string resource would be wrong here: intent keys are code contracts, not translatable text. PrimaryActivity needs the constant declared, and its reading side should use it too. Its value should probably stay "open_notifications_fragment" so behaviour does not change. A test should check that the intent built by sendNotification carries that extra set to true and that the activity then shows the notifications fragment.